The notifications screen's top bar and close label use the lowercase theme colour names primary, onPrimary and onSurfaceVariant from com.cyvoza.ui.theme. Other screens now import the capitalised Primary, OnPrimary and OnSurfaceVariant, so this screen no longer lines up with them and probably fails to build. It should use the same theme colour names, with the same colours as before.

Today the notifications app bar builds its TopAppBarDefaults.topAppBarColors with containerColor = primary and titleContentColor = onPrimary. The "关闭" text is drawn in onSurfaceVariant. All three are imported from com.cyvoza.ui.theme under lowercase names. The new resources and messages screens already import Primary, OnPrimary, OnSurfaceVariant, Background and Surface in capitalised form, and the course center file imports Primary and OnPrimary. That points to the theme package exposing these colours under PascalCase names, so the lowercase imports here probably no longer resolve.

The fix is a straight rename of the three imports and their uses. It is not a switch to MaterialTheme.colorScheme, because the other screens keep pulling the constants directly and this screen should match them. The colours themselves must not change: the container stays primary, the title stays onPrimary, and the close label stays onSurfaceVariant. Other files that still use lowercase names need a look. A build succeeding is the main check. A screenshot test could confirm the app bar colours are unchanged.